The push unsubscribe callback, like the subscribe, comment-submit and report-comment handlers, is typed against a JSON element class with an unclear one-letter name, `o`. The API service already imports Gson's `JsonElement`. The unsubscribe result handling should be typed against the readable `JsonElement` so the network layer is consistent and easier to follow. The behaviour must not change.

UnsubscribeCallback implements Callback<o>, and its onFailure and onResponse take Call<o> and Response<o>. It never reads the body. On failure, and when the response is not successful, it stores notificationstatus true. On success it stores false and passes the same value to loginStatusCallback. The only trouble is the type. The `unsubscribe` method in AppApiService is moving to Call<JsonElement>. A callback still typed on `o` would no longer match when it is enqueued, so it has to move together with it. Its import and all three generic signatures become JsonElement. I am not adding a wrapper or a typed response model, because the body is never inspected here.

I also update the sibling callbacks: SubscribeCallback, CommentSubmitCallback and the report listener's anonymous callback. Where they read the body, the accessors become getAsJsonObject, get and getAsString. Other callers of these endpoints probably need a look. A test should check that failure and error status store true and success stores false, matching the value given to loginStatusCallback.